MillionBarrageView, the scrolling winner barrage, looks up its view-tag key and its item layout through a resource holder class, kd.CashoutResources. That holder does not fit the rest of the app. Other views and fragments are moving to the app's standard generated R class. This view should resolve the display-key tag id and the barrage item layout the same way. It should keep working, with the same row placement, recycling and inflation behaviour as now. The point is a single, consistent resource lookup that builds cleanly alongside the neighbouring classes.

MillionBarrageView keeps track of which row each child belongs to by storing the row index as a view tag. The tag is keyed by CashoutResources.id.qfsdk_cashout_display_key. It is set in placeInRow before addView. It is read back in onLayout to compute the item's top as row times measured height. It is read again in the scroll step, where a view that has moved past the width bound is removed from its row list and recycled. When no recycled view is available, items are inflated from CashoutResources.layout.qfsdk_cashout_item_million_barrage. The holder, kd.CashoutResources, is an unclear name that does not match how the other classes reference resources.

The fix is to import com.sohu.qianfan.R and point every reference at R.id.qfsdk_cashout_display_key and R.layout.qfsdk_cashout_item_million_barrage. There are three tag uses plus the inflate call. The set and the get sites must all agree on the same key, or onLayout and the removal path would unbox a null tag and crash. That is why I change every site together rather than one. Another option would be a local constant or an alias to the old holder, but the sibling views such as GameCompleteView and WwjDisplayWallView are being moved straight to R ids. Following them keeps one convention. I still need to confirm that R actually declares these two names, and that nothing else in the project depends on kd.CashoutResources before it can go.

No logic changes: row rotation, the translation reset before pushing to recycledViews, and the MillionBarrageItemView cast all stay as they are. A test should add several winners and check that each child lays out at row times item height. It should also check that views scrolled off the left are removed from their row list and reused.